In the herbal-medicine (ZhongYao) search screen, search responses can arrive out of order. An older page or an earlier keyword's result can land after a newer request and get merged into the list, so users see wrong or duplicated entries. A response whose data field is null can also crash the list update. Only the latest search request's result should be shown, and an empty payload should be tolerated.

Right now the result handler only checks that the bean is non-null and that its posterClass matches this fragment. Then it checks status, clears mData when mStart is 0, and adds bean.data. Any response posted by this class is accepted, however old. If the user types a new keyword, or a page request is still in flight when another is sent, a stale response can be appended on top of the current state. mStart and mkeyWord already describe the newer search by then, so the merge is wrong. I'll keep a reference to the last SearchRequestBean built in the search method. In the handler I'll drop any response whose requestParams.requestBean is not that same object. An identity check is enough, since each request gets a fresh bean. Comparing skey and start instead would not tell two identical requests apart.

I'm also guarding the addAll against a null bean.data. The mStart == 0 clear still runs first, so a fresh search with null data empties the list rather than crashing. A test should post two requests, deliver the first response last, and assert it is ignored. A second test should deliver a success with null data and check that the adapter updates without an exception.